The message-detail screen reuses an unrelated-sounding field, `msgStatus`, to carry the other party's id for quick replies. Names like `records` and `pendingText` are just as vague. Anyone reading the reply path can misread which id is sent. The names should say what the values hold, with no change in behaviour.

Right now `MessageDetailLoadTask` parses the message with `parseReceived` or `parseSent` and stores the sender or the receiver in `detail.msgStatus`. `MessageDetailSendTask` then reads that field as `trgCode` and passes it to `SimpleApi().sendMessage` as the reply target. The name suggests a read or sent status, not a person. I am renaming it to `partnerId` on the detail activity. I am also renaming `records` to `contacts`, `pendingText` to `partnerName`, and the local `msgTranslater` to `message`. In the new-message task, `recipientLoader` becomes `messageSender`.

This is only a rename. The `partnerId` value is still whatever `MessageDetailLoadTask` filled in. The name lookup still scans every contact with no break, so the last match wins. If nothing matches, `hostView` still shows the old name. Every field declaration and reference elsewhere needs renaming too, so I still need to check the activity classes. A test should check that a reply from a received message goes to the sender and that a reply from a sent message goes to the receiver.